The Suno verify dialog callbacks still carry an "open VIP" handler for the singer registration member sheet. That sheet no longer exists in this project and nothing opens it, so the code does not compile. The microphone-permission explanation should also build cleanly. The goal is a callbacks class that compiles and only covers the permission-reason and consumer roles that are still used.

SunoVerifyDialogCallbacks implements three interfaces. One of them is VipBottomActionView.OnOpenVipClickListener. Its onOpenVip casts owner to SunoSingerRegistMemberDialogFragment, records the CTMSubmitButton, sets waitingPayment, starts the button's loading and asks the view model for a WeChat order. That fragment is absent from this tree and nothing opens it, so this branch cannot compile and would never run anyway. The related payment kinds in DialogEventHandler (0 to 3) are being dropped for the same reason. I could keep the listener and stub its body, but the interface only serves that sheet. So I am removing the interface from the class declaration, along with the VipBottomActionView and CTMSubmitButton imports, rather than leaving a dead override.

The Consumer and ExplainReasonCallback roles stay. The explain-reason path builds a RequestReasonDialog from the SunoSingerVerifyDialogFragment's activity with the fixed microphone message. It currently passes deniedList directly. RequestReasonDialog probably expects a mutable list, while the callback supplies a read-only one, so I am handing it deniedList.toMutableList(). The owner cast is unchanged, and so is the contract that owner must be the fragment type each callback casts to. A test should confirm the class still satisfies Consumer and ExplainReasonCallback, and that the reason dialog receives the denied permissions unchanged. Any remaining references to onOpenVip on this class need a project-wide check.